AppUtils has stopped compiling because several classes it calls now expose different APIs. FindFragment's tab setter has a new name. HighlightConfigHolder is now a Kotlin object, not a class with a companion. CacheHelper gives out the car source list under another name. AppUtils needs to build against these APIs again so that opening the articles tab and the source and highlight lookups keep working as before.

Right now AppUtils calls FindFragment.Companion.setCurrentTabIndex(2) before it shows FindFragment for the "articles" page. The highlight lookups read HighlightConfigHolder.Companion.getHighlightConfigs(), and findMainByAttach walks CacheHelper.getSourceTypeList(). None of these calls match the APIs any more, so the file fails to build. Other callers in the project are being moved the same way: CacheHelper.INSTANCE.getDefaultPath, ImHelper.INSTANCE.init, ImMessageHelper.INSTANCE.sendRetail. So this is a wider API alignment, not a change in behaviour.

I only change the call sites. Java reaches a Kotlin object member through INSTANCE unless the member is @JvmStatic, so I use HighlightConfigHolder.INSTANCE.getHighlightConfigs() and don't add annotations to the holder. CacheHelper.getCarSourcesList() is called statically, so it is probably @JvmStatic, but that still needs a check. The tab index stays 2 and is still set before the fragment is shown. The empty-list early returns stay as they are. I still need to confirm two things: that getCarSourcesList returns the same TwoInfo entries as the old getter, since findMainByAttach casts the raw List, and that the highlight getter still returns an ArrayList for the first caller. A test should check that findMainByAttach still maps a known attach to its main entry, and that the "articles" page still lands on tab 2.